The on-chain wallet header in OnChainWalletFragment probably gets the native-coin balance by calling the chain directly from the fragment. That duplicates balance logic that belongs elsewhere. The header should show the same balance without the fragment opening its own chain connection.

OnChainWalletFragment holds a Web3j field and imports EthGetBalance and Convert. That suggests it builds an RPC client itself, asks for the balance and converts wei to ether before filling item_assets_num. The fragment still imports Web3j, HttpService, Transaction, DefaultBlockParameterName and EthCall. So some direct contract call, probably a token read via eth_call, may stay in place for now. What I want out is the fragment-owned client and the native balance query. A view class should not keep a long-lived network client field, and the balance is likely better fetched by shared code that other screens can reuse.

I drop the web3j field and the EthGetBalance and Convert imports. The balance lookup in the fragment's body goes to the shared place, which is other code that still needs a look and a change. Any remaining eth_call use must build its client locally rather than through the removed field. Edge cases: an unbound wallet, a network switch from the chain picker, and a failed request should each leave the header in a sane state. A test should confirm the displayed balance and unit for the selected chain, and that switching chains refreshes the value.